The view binding classes, including TrendRankingFooterBinding, implement an opaque interface `a_2` and look up child views through an unclear helper `b_2.a` from the `p4` package. They should use the standard AndroidX view binding contract and lookup, so the code is readable and consistent with the library.

Today TrendRankingFooterBinding implements `a_2` and finds `premium_merit_lead_button` by calling `b_2.a(rootView, id)` inside the labeled `missingId` block. A null result breaks out to the shared failure path with `id` still holding the last id looked up. The names `a_2` and `b_2.a` say nothing about what they do. Their call shape, a root view and an id in and a nullable view out, probably matches `ViewBindings.findChildViewById`, and the `a_2` role probably matches the `ViewBinding` interface. I still need to confirm that `a_2` declares only a root-view getter, so that switching interfaces keeps the existing override valid.

I am swapping to the AndroidX `ViewBinding` and `ViewBindings` rather than renaming the `p4` types, because the library already defines this contract and every binding class should share it. The same swap has to happen in the other binding classes, such as LibraryFooterBinding, CommonListLoadingBinding and LoadingProgressBinding. After that I need to check whether anything else still uses `p4.a_2` or `b_2` before those types can go. The null handling and the `missingId` flow stay as they are. A test should bind a layout that lacks the button and check that the failure names `premium_merit_lead_button`. A second test should check that a full layout binds with a non-null button.